On the meeting detail sort bar, taps on the sort, price, sales, sort-text, mode and second icons are attached through the plain click hook. So they probably bypass the autotrack click handling used for the other binding screens. All six views should attach their clicks through the wrapped path, matching the goods item, copy-broadcast dialog and brand sort bindings. Each tap must still reach the same callback, and starting states must not change.

In MeetingDetailSortBinding, the block guarded by dirtyFlags & 0x200L runs only on a full rebind. It calls ViewListenerUtil.setOnClickListener for modeIcon, secondIcon, sortPriceView, sortSalesView, sortText and sortView, passing mCallback5, mCallback3, mCallback2, mCallback4, mCallback6 and mCallback1. In the same block it sets the radio states: sortView checked, and sortPriceView and sortSalesView unchecked. ViewListenerUtil belongs to the autotrack package. The related bindings are moving to setWrappedOnClickListener, so this screen's taps probably miss whatever the wrapped variant adds. I am swapping the call at each binding site rather than wrapping the callbacks themselves or changing the fragment. That keeps the callback ids and the dispatch untouched, and it matches how MeetingDetailGoodsItemBinding, CopyBroadcastBinding and BrandSortFragmentBinding are being changed.

Only the listener calls change. The setRadioChecked calls, the 0x200L guard and the later 0x2c0L block that sets secondIcon's drawable stay as they are. The listeners are still attached once per full rebind, not on variable changes. A test should check three things: tapping each of the six views reaches its original callback, that path goes through the wrapped listener, and the starting radio states and icon image are unchanged. I still need to check the other binding classes in the project for leftover plain setOnClickListener calls.